The rank channel fragment, which shows one section's ranked book list, no longer lines up with the libraries and base classes the rest of the app now uses. It still calls the pull-to-refresh layout, the view animator and the event bus through short, unclear names. It also relies on the older presenter and component fields and the older injection call. The fragment should work against the named SmartRefreshLayout, ViewAnimator and event APIs and the current base fragment, with no visible change in behaviour. That covers pull-to-refresh, load-more, the top toast fade and visibility-gated loading.

Right now the fragment wires its refresh layout with calls like `mPtrFrameLayout.s(new i.d_2(){ f(j_2) })` and `mPtrFrameLayout.E(new i.b_2(){ h(j_2) })`. It stops the indicators with bare `h()` and `o()`. The toast banner is animated through `com.github.florent37.viewanimator.d_2.h(...)`, then a chain of single letters ending in `n(new b_2.b_3(){ onStop })`. The event bus import points at `bus.EventBus`. The presenter is reached as `mPresenter` and injection goes through `mFragmentComponent.inject(this)`. None of these names say what they do. Sibling screens like AutoUnlockChannelFragment, HomeChannelActivity and BlessComicCategoryFragment are moving to the readable APIs at the same time, so this file has to follow or it will stop agreeing with the shared types.

The comments already in the file pin down what each opaque call does, so I can map them without guessing. The listener passed to `s` is the pull-down callback that calls `refresh()`, so it becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The one passed to `E` is the pull-up callback that calls `loadMore()`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. In `loadMore()` the not-visible branch is commented as stopping the load-more indicator and calls `h()`, and in `refresh()` the matching branch calls `o()`. So `h()` is `finishLoadMore()` and `o()` is `finishRefresh()`. That also fits `showMoreData` calling `h()` and `showNewData` calling `o()`. The animator chain maps to `ViewAnimator.animate(view).fadeIn().duration(1000L).start().onStop(AnimationListener.Stop)`, and the inner one to `fadeOut().duration(1000L).start()`. The same mapping is being applied to the other screens.

I'm doing a straight one-for-one rename and not tidying anything up. I could wrap the repeated indicator calls in helpers, as AutoUnlockChannelFragment does with its private `finishLoadMore`/`finishRefresh`. But the goal here is matching behaviour, and keeping each call in place makes the rename easy to check. The order also stays the same: load-more is finished before refresh in `hideLoading` and in the leave-foreground path.

Some behaviours have to come through untouched. `showNewData` still sets `currentPage = 2` before checking the result, even when the page is empty, and an empty or null first page leaves the current items on screen. `showMoreData` finishes load-more before the empty check. Loads still run only while `isUserVisible` is true, and otherwise just close the relevant indicator. The first load in setup still uses "default" with page 1, and becoming visible later still does not trigger a load on its own. A reply that arrives after the fragment leaves the foreground still updates the list.

Outside this file, I need to confirm a few things. The base fragment must now expose `presenter` and `fragmentComponent` in place of the `m`-prefixed fields. The fragment component needs an `injectRankChannelFragment` method, in the same way the activity component probably has `injectHomeChannelActivity`. `event.EventBus` has to be the class the injected bus field resolves to. I should check each of these and not assume it.

For tests, I'd check three things. A simulated pull-down should end up in `loadBooks(newsId, "down", initialPage)`, and a pull-up in `loadBooks(newsId, "up", currentPage)`, but only when visible. When not visible, the matching finish call should fire and no load should be issued. After `showNewData` with an empty list, `currentPage` should be 2 and the adapter untouched, and `hideLoading` should finish both indicators.